Many Robolectric tests, plus the shared helper that opens a chat room, sign the test user in by copying the same three steps. Each one maps the device id to the stub user on the server, builds a UserInfoBean from hand-written JSON, and saves the login status. The copies have already drifted in which fields they set, and any change to how sign-in works has to be made in every copy. Tests should sign in through one shared step that still lets each test give the extra profile fields it needs.

At the moment, openRoom and each test do the sign-in inline. They put `me` into `server.users.byDevice` under `DeviceIdProvider.getDeviceId()`, call `UserManager.InstanceHolder.instance.updateUserInfo` with a `UserInfoBean` parsed from a JSON string, and then call `saveLoginStatus(true)`. Only the JSON changes from one copy to the next. It always has `id`, and it may add `name`, `vipInfo`, `imToken` or a `wallet.diamondCount`. openRoom needs the diamond count, GroupManageTest needs `imToken`, and several tests only need a name and an empty `vipInfo`.

I'll add a `signIn(server, me, extra)` helper in `com.lorrovia.zaky.module.base`, next to `await`. It fills in the id itself, and the caller passes the remaining JSON fields as a fragment. That lets openRoom keep its wallet field, and every call site shrinks to one line. I prefer a raw fragment to typed parameters, because the beans carry many optional fields and tests need different ones. The `signIn(server, me)` form that UserPostsTabTest and RoomFollowTest use needs a default fragment. It should probably give the name "mia" and an empty `vipInfo`, since both tests hard-coded "mia" before. In GroupManageTest the device mapping used to come before `addTeamMember`, and now it happens inside the helper afterwards, which should not matter. In each file I drop the imports that are no longer used (DeviceIdProvider, UserManager, UserInfoBean, and JsonUtils where nothing else uses it). The existing tests already pin down the behaviour: they should still pass with the signed-in user the server recognises.